Every screen that needs the current hub's cached data repeats the same steps: look up the current device, handle the case where there is none, then fetch the cache by its id. These copies can drift apart. Callers should instead be able to ask for the current hub's cached data in one place, and get null when there is no current hub or it has nothing cached.

Right now BaseFragment.onCreateView asks ApplicationController for the current Device and checks it for null. It then calls mCacheDataManager.getCacheData with the device id to set mCacheData. AddRecipeStepsActivity does the same lookup and null check by hand. CacheDataManager itself only takes a device id, so the "which hub is current" logic sits in every caller. I'd rather move the device lookup into CacheDataManager and expose a no-argument getCurrentCacheData that returns null for a missing device as well as for missing JSON. That keeps the behaviour callers rely on today.

BaseFragment then just assigns mCacheData from that call and no longer needs the ApplicationController or Device imports. AddRecipeStepsActivity changes the same way. Other callers of getCacheData probably exist and still need a look before the id-based method goes away. A test should pin down three cases for the new method: no current device gives null, a device with no stored key gives null, and stored JSON deserialises.